ActivityH5AppletContainerBinding and a number of sibling binding classes implement an interface imported from an unclear package, `h.y.a`, rather than the standard AndroidX view-binding contract. They should implement `androidx.viewbinding.ViewBinding`, so every binding shares one recognizable type that tooling and callers expect.

Right now ActivityH5AppletContainerBinding imports `h.y.a` and declares `implements a`. The name gives no hint of what the interface is. Across the module, some bindings already import `h.y.ViewBinding` and others `h.y.a`, and at least one spells it fully as `implements h.y.a`, so the set is inconsistent. The class keeps typed fields such as rootView, amsvState and flContainer, and the rest of it should not need to change. I am changing the import to `androidx.viewbinding.ViewBinding` and the implements clause to match, and doing the same across every sibling binding, rather than keeping a local alias interface. One shared standard type is what callers and generic helpers expect.

Other work. Each class's getRoot override must still match the AndroidX signature, and that needs a check. I also need to confirm the viewbinding artifact is a dependency. Any code typed against `h.y.a` probably needs a look too. A useful test is a compile check plus one assertion that getRoot returns rootView through the ViewBinding type.